Composables across the app read composition locals through an opaque holder, `G0_2`. Density comes from `G0_2.h_4`, and other locals come from fields such as `e_4` and `p_3`. Readers cannot tell which local is meant. These reads should use the standard, named Compose accessors so the code is readable and maintainable, with behaviour unchanged.

In `GiftItemCell`, the density used to turn the 66 size into pixels for the body's shape comes from `composer.consume(G0_2.h_4)`, cast to `Density`. The cast and the way other call sites use the result tell me this is `LocalDensity`, but nothing in the name says so. I am replacing the consume argument with `CompositionLocalsKt.getLocalDensity()`. That is the Java-visible accessor for `LocalDensity`, so the composer still consumes the same local. I am also swapping the `H0.G0_2` import for `androidx.compose.ui.platform.CompositionLocalsKt`. I am leaving the cast and the size arithmetic as they are.

The same substitution belongs wherever `G0_2` fields are read. Sibling classes such as `OffsetContent`, `TextFieldDecorator` and `RoomSlotLayoutContent` consume density the same way. The Kotlin screens use `G0_2.e_4` and `G0_2.p_3`, which should become `LocalClipboardManager` and `LocalSoftwareKeyboardController`. Each field should be mapped by what its result is used for, not by assuming they are all density. Nearby opaque modifier helpers, like `graphicsLayer`, `layout`, `nestedScroll` and `clipToBounds`, can get the same renaming.

Once `G0_2` has no remaining users, it probably needs a check before it is dropped. A test should confirm that the cell's pixel size still matches the density-scaled 66 at a non-default density.